Several places in the adapters use throwaway names like `str`, `s1`…`s4` and `position` for values that carry real meaning: brand names, filter fields, a page number. That makes the code hard to follow. Give these variables and parameters names that say what they hold, and do not change any behavior.

In ModuleBrandAdapter2 the comma-separated brand text is split into an array called `str`. The loop then skips pieces that are blank after trimming, and turns each remaining piece into a selected BrandBean. Its name keeps its own surrounding spaces, because trim is only used for the check. `str` says nothing about what the array holds, so I'm renaming it to `names`. The split, the blank check, the untrimmed stored name and `setSelect(true)` all stay exactly as they are. Tidying the trimming here would quietly change the data, so I'm leaving it.

This is a pure rename with the same method calls, so the existing behavior is the spec. A test should still show that "a,,b, " produces two brands, both selected, with names kept as split. The same clean-up goes into the matching interfaces: `OnSubmitListener` gets named fields and `pageNumber`, and `OnParamQueryListener` gets `value`. Implementers probably only need a look for clarity, since parameter names don't affect callers.